In the resizable-header scroll view, releasing a pull and then touching down again to pull before the scroll-back animation finishes makes the header jitter. The old shrink animation keeps resizing the header while the user drags. A new pull should take over from any pending spring-back so the header follows the finger smoothly.

On release past the threshold, the view builds a ScrollViewForResizeHead$ResizeHeadView that animates the header from content.getHeight() back to scrollThreshold over 200, and posts it to content. Nothing keeps a handle on that runnable. When a new move event starts a pull (pulling flips to true and startPullY is captured), the drag code sets the header height to scrollThreshold plus the drag. Meanwhile the posted animation probably keeps stepping and resizing too, so the two fight and the header flickers.

I'll store the posted runnable in a springBack field. When a new pull begins, I call content.removeCallbacks(springBack) and clear the field, so the drag owns the height from then on. If the animation reposts itself for each frame, removing the one pending callback is enough, as long as it posts through content with the same instance. That still needs a look. A test should release mid-pull, start a new drag within the animation window, and check that the header height tracks only the drag.